The Directory Service VerifyTrust operation has no HttpDeserialize implementation, so the generic operation pipeline has nothing to plug in. Operations need a deserializer that turns a raw HTTP response into a VerifyTrustResponse, or into the service's error on non-success status. Sibling operations in the service need the same treatment so every operation can run end to end.

Right now this transform file holds the pieces but doesn't wire them together. It has a VerifyTrust error helper that goes through RestJsonErrorDeserializer and DirectoryException. It also has deserializeVerifyTrustOperationBody, which walks the JSON payload into a VerifyTrustResponse.Builder and skips unknown fields. What it lacks is an object implementing HttpDeserialize<VerifyTrustResponse> that the operation can hold. I'll add a small internal class next to the body function. It checks response.status.isSuccess(). On failure it hands off to throwVerifyTrustError. Otherwise it reads the body with readAll and, only if bytes come back, feeds them to the body function, then builds. That means a null body still yields an empty response instead of crashing.

I'm keeping it a thin class and not folding the logic into the existing function, so the body parser stays reusable. The same shape goes into CreateTrust, CreateDirectory, ShareDirectory, ListCertificates and the others. Operation construction probably needs updating to use these classes, which still needs a look. Tests should pin down three cases: an error status raises the service exception, a success response populates fields, and an empty body returns a built response.